In the live player, channel numbering and the favorites fallback both behave wrongly. When an item without a channel id comes right after one that has an id, it gets that same id, so ids 0, 5, 0 become 1, 5, 5 and two channels share a number. Separately, whether the favorites request falls back to an empty list depends on a shared flag, not on whether this particular request has answered. Channel numbers should be unique, and the fallback should reflect the current call only.

In setChannelsIds, an item that already has an id sets baseIndex to that id. The next item without one then takes that same value before the counter increments. That is the 1, 5, 5 outcome the comment describes. Setting the counter to the existing id plus one gives 1, 5, 6. Null items are still skipped. This is not a full guarantee of uniqueness: a later existing id lower than the counter could still collide. The fix only removes the immediate duplicate. A test should pin down the 0, 5, 0 case giving 1, 5, 6, and the case where numbering crosses from one category into the next.

In getFavoritesResponse, the placeholder empty list is emitted based on isCallbackIsWork. That is shared state, not tied to this readFavorites call, so the fallback can fire or be skipped for the wrong reason. I'll keep a per-call marker inside the create lambda and set it in onSuccess and onError. If readFavorites answers synchronously, the marker is set before the check and no placeholder is sent. A final boolean array is the simplest mutable local the anonymous callback can capture. onSuccess sets the marker even when view is null and nothing is emitted, so in that case the placeholder is skipped too. The sibling presenter gets the same edits, including the marker in its onSuccessItems. Its comments need rewording to match. I still need to check whether isCallbackIsWork is used anywhere else.